The scrollable list binding used by the chat screen exposes generic field names: scrollView, section1 to section5, recyclerView and footer. Screen code expects names that say what each view is for: emptyChat, linAttachment, linCancel, linImageGallery, linTakePhoto, recyclerview (all lowercase) and viewChat. Because the names differ, that code either fails to build or has to guess which "section" is which. The binding should expose these descriptive names, with each name pointing at the same view it points at today. This keeps the chat screen readable and buildable, in line with the neighbouring bindings that are being renamed the same way.

The constructor takes twenty views and keeps eleven as public final fields. The four icons and five labels are dropped. Assignment is purely by position: the first argument becomes scrollView, and sectionOne through sectionFive become section1 through section5. The progress, recycler and trailing view arguments become progressBar, recyclerView and footer. None of these names says what the view does, so code that wants the attachment row or the "take photo" row has to know that they are the first and fifth sections.

I will rename only the fields and the matching constructor parameters. I will keep the parameter order and the positional mapping exactly as they are, because whatever constructs this binding passes the views in that order. linAttachment takes sectionOne, linCancel takes sectionTwo, linImageGallery takes sectionFour and linTakePhoto takes sectionFive. section3, titleText, header and progressBar keep their names, since I have no clearer purpose to give them. I will also update the inline comment that describes the section mapping.

I considered keeping the old fields as aliases next to the new ones. I rejected it because duplicate final fields for the same view invite drift and confusion. The risk in this approach is the positional mapping. If the real layout order differs from what the new names assume, for example if the fourth section is not the gallery row, the names will be confidently wrong. I still need to check that against the layout and the inflate path.

Every caller that reads scrollView, section1, section2, section4, section5, recyclerView or footer on this binding has to move to the new names. That is probably the chat fragment and its adapters. The all-lowercase recyclerview is easy to mistype as recyclerView, especially beside sibling bindings that keep the camel-case form. A test should inflate or construct the binding with distinct views. It should then assert that emptyChat, linAttachment, linCancel, linImageGallery, linTakePhoto, recyclerview and viewChat each hold the argument in the expected position.